When a user has forgotten their unlock gesture, they can leave through "forget gesture" and log in again. After that, the app still asks for the old gesture on its next start. Logging in again should clear the gesture setting, so the next launch goes through the normal loading screen to the main screen instead of locking the user out again.

Today the gesture test's forget-gesture step only checks that tapping text_forget_gesture on the gesture screen leads to LoginActivity. Nothing checks what happens after the user logs in from there. The allow-gesture flag in SpUtils is probably never reset on a fresh login, so the next start shows the gesture screen again. I need to check where LoginActivity handles a successful login and whether it touches the gesture settings. The fix belongs in the login success path, so it covers any way the user reached the login screen. Patching only the forget-gesture click would miss the case where the user backs out and logs in later.

The test should go past the forget-gesture tap. It should log in with LoginTest.login using USER and PASSWORD and reach MainFragmentActivity. Then it should assert that SpUtils.getAllowGesture is false. Finally it should relaunch, assert that the first screen is LoadingActivity and not the gesture screen, and confirm the app reaches the main screen again.